When the chosen external player cannot be started, playback from the movie page silently does nothing, and the same happens on the series and episode screens. Instead, users should be offered the player-choice dialog so they can still pick something that plays. Also, after a rotation or restore, the movie page can crash because it has lost its link to the hosting screen.

In MovieInfoFragment, launching the external player builds an explicit intent with a package and class and an HLS MIME type. When startActivity throws ActivityNotFoundException, the catch block is empty, so the tap goes nowhere. That usually means the saved player was uninstalled. The neighbouring branch already calls showExternalPlayerDialog(2) when no player is set, so I reuse that call in the catch rather than inventing a fallback. The result is that a missing app behaves like no app. I make the same change in the ItemClickListener path and in SeasonEpisodesFragment so all three entry points agree, and I update the comment that currently says the failure is ignored.

There is a second problem. this.host is probably set only when the fragment is created in code, so a fragment the system recreates has it null. In onCreateView, before the arguments are read, I fill it from requireActivity() cast to Marker. This assumes the hosting activity implements Marker, which is worth checking. Tests should cover the dialog appearing on ActivityNotFoundException and host being set after recreation.